Requests for the shop's details (getOneMerchantsDetail and updateMerchantDetailForNew) are only recognised as special when the app talks to its production server. When the `ncp.server` system property points the app at another server, such as the test server, that special handling is lost. The new shop tests need it to work there too.

The static block in HttpResultCallback fills safeUrlList with two full, hard-coded URLs. These are the merchant detail read and update calls for a new shop. The callback probably compares a request's URL against this list. The app's other request URLs are probably built from the `ncp.server` property with the production base as the default. If so, then once that property redirects traffic, the real request URLs no longer match these literal entries. Those two calls then go through the ordinary path. The new ShopTest, which opens the merchant hub and applies for a shop against a local server, would then behave differently from production.

I'll build each entry the way other URLs probably are built: System.getProperty("ncp.server", default) plus the endpoint suffix. The default keeps production matching unchanged. I still need to check that the base URL used elsewhere has the same trailing-slash form, or the strings won't line up. I'm not making a shared constant here, so the default base is repeated. The static block runs once, so the property must be set before the class loads. The ShopTest hub and apply flows should confirm that the shop details load and update against the test server.